The monitor screens use the EZVIZ video SDK, but the application class gives no shared way to reach the SDK instance, so each screen has to get it on its own. Code anywhere in the app should be able to reach that one SDK object through the application class.

MyApp is the Application subclass. It already sets up shared state, for example writing the default "xx_url_h5" into SpUtil when that key is empty, and it holds a context through getmContext. It has nothing for the EZVIZ video SDK, even though the monitor pages use EZOpenSDK. The pages set the SDK up themselves with their app key and token, so MyApp does not need to initialise anything. Callers just need one static place to ask for the SDK object.

I am adding a static getOpenSDK on MyApp that returns EZOpenSDK.getInstance(). Because it calls the SDK's own singleton, it adds no field in MyApp and no init ordering to manage. The catch is that whatever getInstance returns before a monitor page has initialised the SDK is probably not ready to use, and callers need to keep that in mind. Only the import and the method change. Any test should check that repeated calls return the same object as EZOpenSDK.getInstance().